Two comments in FileListResultCallback do not match what the code does. The branch that handles the camera grant for video says it launches the image picker. The notification-result branch says it goes on to the camera permission request. Correct both so readers are not misled.

In the result callback's switch, one permission branch reads a Boolean grant and on success calls fragment.videoCaptureLauncher.launch(null). Its comment still says the image picker is launched, probably copied from the image branch next to it. The default branch handles the notification permission result. Its comment claims it then launches the camera permission request. My understanding is that after the notification result, the flow opens the download-folder picker, but I still need to confirm that against the body of the default branch before I reword it. Getting it wrong would only swap one stale comment for another.

This is a comment-only fix. No behaviour changes, so no test is needed, and the launch call and the rationale logic stay exactly as they are. I'll keep the original wording and the note that notification is always asked first, and change only the part that names what gets launched.